The Room DAO interfaces and their implementations import kotlinx's Flow under the unclear alias UJ0, so signatures like observeAll() read as UJ0<List<...>>. That hides the real return type from readers. Every observe method should plainly declare Flow instead.

Right now each DAO in com.belroria.pelveno.data.room.dao imports kotlinx.coroutines.flow.Flow as UJ0. PaymentsDao_Impl.observeAll() therefore returns UJ0<List<PaymentsEntity>>, and the interfaces declare their observe methods the same way, even though the body still builds the value with createFlow over the "payments" table. Nothing breaks at runtime because it is only an alias. But anyone reading the signatures has to look up what UJ0 is. I plan to drop the alias and import Flow under its own name. I am not adding a typealias, since that would just swap one indirect name for another.

Since an alias only renames the type, the override in PaymentsDao_Impl does not have to be edited together with PaymentsDao for the signatures to line up. I am leaving the other aliases, like Uz2 and cv0, alone. Callers should not need any change, but I should search the project for any remaining UJ0 uses. A clean compile of the module is the real check, and any existing flow tests should still pass unchanged.